The VariantBox kind that compresses a Bitmap into bytes cannot be handed to Glide as a transcoder. It implements the project's own BoxHeader contract with PooledResource and TranscodeOptions, so Glide's bitmap-to-bytes transcode path cannot use it. It should plug straight into Glide's transcoding API and keep the same compress behaviour.

Today VariantBox implements BoxHeader, and its transform method takes a PooledResource and TranscodeOptions. It pulls the Bitmap out of the resource, compresses it with the format held in value and the quality held in count, calls release on the input, and returns a Glide BytesResource. The output type is already Glide's, but the method signature and interface are not. That mismatch is why Glide cannot register this object as a transcoder. I will make the class implement Glide's ResourceTranscoder instead of BoxHeader. The method becomes transcode, taking Glide's Resource and Options, and the input is freed with recycle, which is Glide's name for giving it back to the pool.

I could keep BoxHeader and add an adapter, but the body already returns a Glide type, so switching the contract is the smaller change. Dropping BoxHeader probably breaks any caller that uses VariantBox through it, so those places still need a look, along with where the transcoder gets registered. A test should check that the returned bytes decode back to a bitmap in the chosen format and that the input resource is recycled exactly once.